The search/payment-security screen's binding implementation still refers to its toolbar include by an old field name. The base binding for that fragment now exposes the include under a different name, in line with a naming cleanup across the other screen bindings. The implementation class has to follow so the project compiles again. The toolbar must keep receiving the template, title and lifecycle owner, and must keep taking part in invalidation, pending-binding checks and the execution pass, exactly as it does today.

Right now `SearchFieldBindingImpl` reaches the toolbar include through `toolbarInclude` in six places. `setLifecycleOwner` forwards the owner to it. `hasPendingBindings` returns true when it has pending work. `invalidateAll` invalidates it. `executeBindings` pushes `template` into it under the template bit and `title` under the title bit, then calls `ViewDataBinding.executeBindingsOn` on it before doing the same for `includedBinding`. The include field belongs to `FragmentPaymentSecurityBinding`, which this class extends. Since that field is now named `toolbarContainer`, every one of these references breaks.

I rename the references rather than keep a bridging accessor under the old name. An alias would leave two names for one child binding and would work against the wider renaming going on in the sibling bindings. The surrounding logic does not change. `includedBinding` is left alone. Setters still run before the child execution calls, so template and title reach the toolbar views in the same pass, as the comment says. The order of the child calls in each method stays the same. I should also look for any other code that still uses the old name, such as fragments or tests. I should also check that the layout's include id matches the new field name.

A test should inflate this binding and set a template and a title. After `executePendingBindings` it should check that the toolbar include shows both. It should also check that marking only the toolbar child dirty makes the parent's `hasPendingBindings` return true. Finally, it should check that a lifecycle owner set on the parent reaches the toolbar child.